The chart parameter code can be saved in user preferences but never read back. Payment requests also take the CR number and mobile number from a different source than the selected patient's details. Both values should come from the patient details record, so payments match that patient.

Today `setParaCode` and `saveChartParameter` write "strParaCode" into the prefs, but nothing in this class reads it back. I am adding a plain getter that returns an empty string when nothing is stored, matching how the key is written. Alongside that, `getMerchantParams` builds a small `MerchantParams` holder from `getCrNo()` and `getMobileNo()`. Its only job is to feed CCAvenue merchant_param1 and merchant_param2 in `TariffDetails`. Those standalone values may well drift from the patient record that `getPatientDetails()` returns, which the rest of the payment flow works from.

I would rather drop the wrapper than fix it. `TariffDetails` can read `crNo` and `mobileNo` straight off `getPatientDetails()`, and the holder adds nothing beyond that. I still need to search for other callers of `getMerchantParams` or `MerchantParams` before removing them. I also need to check how `getPatientDetails()` behaves when no patient is stored, because dereferencing it could fail. A test should check that merchant_param1 and merchant_param2 equal the stored patient's CR and mobile number. It should also check that the para code round-trips, and that it reads as "" when unset.